Creating a payment with missing hex data reports the wrong error. A request with no or empty hexData gets a signature failure, or may not fail cleanly at all, instead of the "hex data is required" message. Callers need the real cause. Separately, the outbound HTTP call made by the payment service cannot send form-encoded bodies correctly, so the downstream endpoint probably receives the wrong payload. Both should behave correctly and be covered by tests.

In `create`, the signature check runs before the hex-data check, and `validateSignature` receives `hexData` as one of its inputs. An empty or null `hexData` therefore never reaches the `HEX_DATA_IS_REQUIRED` branch. At best the signature simply mismatches and the caller sees `SIGNATURE_FAILED`. A null may even blow up inside the validation, depending on how it builds its input. The fix is to check `hexData` first, so a missing field is reported as missing. Only present data then goes through the signature comparison. A bad or empty signature with valid hex data must still yield `SIGNATURE_FAILED`.

The RestTemplate in this service is given only a `MappingJackson2HttpMessageConverter` that claims `MediaType.ALL`. A form body, probably a `MultiValueMap`, would then be written by Jackson as JSON rather than url-encoded. I'll register a `FormHttpMessageConverter` ahead of the Jackson one, so form content is written as a form and JSON responses are still read by Jackson. I don't want to narrow Jackson's media types instead, because responses from the remote side may come with loose content types. Where the rest of the body is built still needs a look to confirm it is a `MultiValueMap`.

Tests should pin down that empty hex data is rejected with `HEX_DATA_IS_REQUIRED`. They should also check that wrong or empty signatures are rejected with `SIGNATURE_FAILED`, and that a repeat payment answers `ALREADY_PAID`. For the HTTP call, the test should capture the request on a local server and decode it as url-encoded form fields.